The update dialog's download-and-install code uses names that hide what they hold. The field with the remote APK address is called a "path", which suggests a local file. The MIME type constant is named after the intent method it is passed to rather than what it is. The download loop's counters use vague names like `ch` and `process`. This makes the download and install flow harder to read and maintain. The names should say what each thing is: a download URL, the APK MIME type, a byte count for each read, and a running total downloaded. Behaviour must stay exactly the same.

The dialog keeps the update location in `mPath`. `setUpDateUrl` assigns it, and the download thread passes it straight to `new URL(...)`. So it is a remote URL, not a filesystem path. The name clashes with `FILE_NAME` and `outfile`, which really are local paths, and a reader could easily mix the two up. I'll rename it to `mDownloadUrl`. The public setter `setUpDateUrl` keeps its name and signature, so callers elsewhere are unaffected. Only the private field changes.

`DATA_AND_TYPE` echoes the `setDataAndType` call rather than its value. The value is the APK MIME type string, and both branches of the install intent pass it: the FileProvider URI branch and the `Uri.fromFile` branch. `APK_MIME_TYPE` says that directly. I'll update both call sites together so neither still points at the old constant.

In the download loop, `ch` reads like a single character, but it is the number of bytes `is.read(buf)` returned into the 1024-byte buffer. `process` is the running total compared against `length`. I'll use `count` and `downloaded`. Everything else stays the same: the progress formula `(int)((float)downloaded / length * 100)`, the `UPDATE_TOKEN` message on every chunk, and the early break with `INSTALL_TOKEN` when `length > 0 && downloaded >= length`. I'm deliberately not touching any of that logic here, because this is a naming cleanup and mixing in behaviour changes would make it harder to review.

The change is safe only if each rename covers every use. `mPath`, `DATA_AND_TYPE`, `ch` and `process` are all private or local. A compile will catch any use I miss, and I should grep to confirm nothing else in the class still uses the old identifiers. There is no new behaviour to pin down, so tests only need to confirm the flow is unchanged. Setting a URL through `setUpDateUrl` should still start the download from that URL. Progress messages should still be sent as bytes arrive. The install intent should still carry the APK MIME type on both the FileProvider and the plain file-URI branches.